The bottom-menu fragment calls library code through cryptic names: `n_2.A` for the share-success toast, and `EventBus.f()` plus `q(...)` for the font-size broadcast. These names are hard to read and maintain. The calls should use the libraries' public, readable APIs, with behaviour unchanged.

Right now `saveWebFontSize` stores the size under "web_font_size" in ConfigManager. It then gets the bus through `EventBus.f()` and sends a `ChangeWebViewFontEvent` through `q(event)`. The QQ share listener's `onComplete` shows the success string through `n_2.A`, imported from com.hjq.toast. A reader cannot tell what these calls do. They probably only build against one particular library binding, so code written against the documented API would not match. The fix is to use the names the libraries publish: `EventBus.getDefault()` and `post`, and `ToastUtils.show`.

I keep the local `eventBus` and `event` variables rather than folding them into one chained call, so the rename stays mechanical. Behaviour must not change: the same config key, the same event type and payload, and the toast still fires only on a completed share. Other screens need the same rename, including `n_2` imports, `q(...)` posts, adapter `p1`, and pager-title callbacks named a, b, c and d. The project should then be checked for any leftovers. A test can check that saving a size both persists it and posts a `ChangeWebViewFontEvent` carrying that size.